The home screen test checks that HomeFragment's check-in list gets an adapter, but it never checks what a tap on a row does. Tapping a row should open the map for that location in the fragment's place. We want this covered so a regression in the tap-to-map path gets caught.

Right now the HomeJobsTest case checks the screens' labels and that the userCheckInRv RecyclerView on HomeFragment has an adapter. Then it moves on to the birthday and anniversary list. Nothing exercises the row tap. HomeFragment exposes a callClick method that takes a position and a latitude/longitude pair as strings. That is the handler the rows use, so calling it directly with position 0 and "19.1136", "72.8697" drives the same path without hunting for a specific row view.

I grab the hosting FragmentActivity before the call, because the fragment's own view may be gone once it is replaced. After an idle, I assert that the fragment at android.R.id.content is a MapFragment. That pins down where the map goes and that it actually takes HomeFragment's place. I put the check before the events assertion on screens[7], which probably lives in a separate host and should not be affected. That still deserves a look.